When a login fails, the app gives no feedback. A network error is only logged, and a rejected login response still opens the dashboard. A failed login should show the user the login error message and keep them on the login screen, so they know to retry or correct their credentials.

Right now LoginErrorCallback.onErrorResponse only writes "login onError" to the log. The user taps login, nothing visible happens, and they stay on the login screen with no clue why. The response side has a matching gap. LoginResponseCallback passes every ApiResponse to login.openDashboard without checking it, so a refused password still lands on the dashboard. I want both failure paths to show the same msgLoginError string as a long Toast, built from login's application context and resources.

On the response callback, the failure case is response.getStatus() == 0. That shows the error and opens nothing, and every other status goes on to the dashboard as before. I'm reusing the existing string rather than adding separate network and credential messages, which keeps it consistent with the splash form. The sign-in test should type a wrong password, wait for the msgLoginError toast, and assert that no activity was started. It should then log in with the real password and reach ActivityDashboard.